ServerDetailsPanel still casts the results of servers.get(...) to String, even though the list already yields String elements. These redundant casts add compiler and IDE noise and clutter the code. They should go, as part of a wider cleanup of such casts, with no change in behaviour.

Where ServerDetailsPanel picks the row to select, it reads selectedServer from servers.get(rowToSelect). When it builds table rows from the server URLs, it reads s from servers.get(k) inside the loop. Both reads carry a (String) cast. The cleanup assumes servers is typed to hold Strings, so the cast does nothing except raise warnings. I still need to check the field's declaration: if it is a raw List, dropping the cast will not compile, and the declaration would need a String type argument first. Dropping the cast keeps every type the same, so the row-index mapping and parseServerUrl behave exactly as before.

The same cleanup covers other classes too, such as LoggerWriter's iterator and LoginSettingsMigrator's map lookups. This is compile-level only, so no new test is required. A compile without new errors and an unchanged server table in the panel is enough to confirm it.